A synchronous send can fail partway when the background send thread finishes at the same moment. The shared session token gets cleared underneath the send, so it then runs with no token. A synchronous send that has started should keep its token until it is done, whatever the background thread is doing.

SynchroThread keeps the login token in the field mToken. Both syncSend overloads log in when credentials are given, store the result in mToken and then send with it. When the thread's own send loop ends, it sets mFlag to false, nulls mToken and calls sendOnStopSend. These run on different threads with no coordination. If the background run finishes while a syncSend is in progress, the field is wiped in the middle of the synchronous work, and later calls that read mToken see null.

I want to make both syncSend methods synchronized on the instance, and do the background reset of mToken inside a synchronized block on SynchroThread.this. That way the clear waits until any synchronous send has finished. I keep mFlag and sendOnStopSend outside the lock so the stop callback does not block behind a long send. Copying the token into a local variable in syncSend is an option, but it would only help if every callee took the token as a parameter, and that still needs a look. Other places that write mToken probably need the same lock. A test should start a syncSend, trigger the end of the background loop partway through, and check that the send completes with a non-null token.